QuestAdapter keeps two public final fields, gameConfig and adSettings, that both hold the same GameDialogs.getInstance() result. The duplicate alias is confusing and suggests a separate ad configuration that does not exist. It should be dropped so that one reference to the dialogs singleton remains.

In the QuestAdapter constructor, gameConfig and adSettings are both set to GameDialogs.getInstance(). Because that call hands back a shared instance, they are probably the same object, and adSettings adds nothing except a misleading name. I'll delete the field and its assignment and keep gameConfig as the only handle. I'm not adding a separate ad-settings object, since nothing in this class needs a distinct one. ProfileScreen has the same pattern with adPopulator next to scaleHelper, so I'll remove adPopulator there in the same pass.

Both fields are public, so before deleting I have to search the project for any external use of adSettings or adPopulator and point those callers at gameConfig or scaleHelper. If the search misses one, the build fails at compile time rather than at runtime. The change has no behaviour of its own to test. A clean build, plus a quick check that the quest list and profile screen still render and respond as before, is enough.